Tapping one of the app's notifications should open the app at the screen it refers to, such as health, activity or a specific movie. Today the tap builds a generic "view" request for an app-specific address, and it is unclear whether anything in the app is set up to receive it, so taps may do nothing or lose their target. The background notification work, including a new ongoing-downloads notification, also needs easy access to the running app's shared services.

Right now pendingIntent builds an ACTION_VIEW intent for "arrctrl://$target", limited to our package. That only resolves if some activity declares an intent filter for that scheme, and I still need to check the manifest to see whether one exists and covers every target. I would rather not depend on that. An explicit Intent to MainActivity, carrying the target in a "com.raldevex.arrctrl.OPEN" extra, always resolves and does not publish a custom scheme that other apps could call. MainActivity then has to read that extra, both on first launch and when an existing instance receives the intent. The NEW_TASK and CLEAR_TOP flags stay, but I need to check MainActivity's launch mode to know which of those paths a tap actually takes.

One subtlety: PendingIntent matching ignores extras. With FLAG_UPDATE_CURRENT, two notifications that share a requestCode would overwrite each other's target, so callers must keep passing distinct request codes. The ongoing notification uses its ID for this. The Uri import is no longer needed once the intent stops using a URI.

The workers also need the AppContainer from a plain Context. I'm adding a small appContainer() extension that delegates to CompositionLocalFactoryKt.containerOf, whose name is unclear, so OngoingNotification can load servers and clients through it. A test should check that the built intent targets MainActivity and carries the target string unchanged in the OPEN extra.